The cards data binding class does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java only allows that call as the first statement. The binding should build, with the same views in the same slots.

Right now the constructor of CardsDataBinding first declares a local bindings array from ViewDataBinding.mapBindings, with 135 slots and sViewsWithIds. The casts that follow, with their comment about null slots reaching the superclass, probably feed the call to the CardsLayoutBinding constructor. A statement before that call is rejected, so the class fails to build. CouponItemBinding has the same fault, and the other bindings of this kind probably need the same treatment.

I could put the mapBindings call inline in every argument, but that would map the whole view tree once per slot. I keep one mapping instead. The public constructor passes the result to a private constructor that takes rootView and the array, and the existing super call with its casts moves into that constructor unchanged. The slot count stays 135. Missing views still leave null slots, and a wrong cast still throws ClassCastException. A test should build the binding from an inflated layout and check that a few fields, from both the tagged range and the id range, hold the expected views.